Uploading a record from the capture screen can hang indefinitely. The HTTP client limits only how long connecting may take. Once connected, a server that stalls or stops responding leaves the upload waiting forever with no error. Waits for the server should also be bounded.

In uploadRecord the BasicHttpParams get only a connection timeout of 1,800,000 ms, which is 30 minutes. The comment even says no read timeout is set. That means the DefaultHttpClient bounds the TCP connect but not the waits on the socket afterwards. If the server accepts the connection and then goes silent, execute blocks with no limit, and the background task never reports success or failure. I'll add a socket timeout through HttpConnectionParams.setSoTimeout, reusing TIME_OUT_CONNECTION, and reword the comment so it describes both limits.

SO_TIMEOUT bounds each blocking wait, not the whole request. A slow upload that keeps making progress still finishes, which suits large multipart records better than an overall deadline would. A stall longer than 30 minutes should now raise an exception into the existing catch. The same gap probably exists in the other upload screens, and they should get the same treatment with their own values. A test should pin down that both parameters end up set on the params, and that a server which never answers causes a timeout instead of an endless wait.